Several local names in the policy code are misleading. In getEnabledProfileIdList, two variables are named as filter ids, but they actually hold lists of profile ids. Elsewhere, activity rows are called "activity4Row" and a JSON object carries a stray "K". Rename these so each name says what it holds. This should make the lookup and view-building code easier to read, with behaviour left exactly as it is.

In getEnabledProfileIdList I look up filterIdProfileIdListMap twice. The first lookup is for the service's filter id. The second passes the suite as the service, which picks up rules set for the whole suite. Each lookup returns a List<Long> of profile ids, or null. The method combines the two lists with ListUtils.sum when both exist. Otherwise it returns whichever one is non-null, which is the cached list itself and not a copy. If neither exists it returns null. The variables are called serviceFilterId and suiteFilterId, which suggests they hold ids of filters. That is wrong and makes the branches hard to follow. I will rename them to serviceProfileIdList and suiteProfileIdList and leave the control flow, the null return and the uncopied cache return as they are.

The same cleanup applies in the related classes. The activity4Row parameter in both addData methods, and the local variable that feeds it in the utility class, become activityRow. objectFilterDataKJSON becomes objectFilterDataJSON. These are parameter and local names only, so no method signature changes and callers are unaffected. There is no new behaviour to test. Existing tests of getEnabledProfileIdList should still pass for the four cases: both lists present, only the service list, only the suite list, and neither.